On the order list, a row can show a label that belongs to a different order after the list refreshes. A newly placed pending order can show "已取消" instead of "取消订单", and an unrated order can show "已评价" instead of "评价". Each row should always reflect its own order's state, and tests should guard this.

The text of the order buttons in OrderAdapter only changes in one direction. When getIsAppraises() is 1, tv_comment gets "已评价", but nothing sets "评价" otherwise. The -2 case makes tv_cancel_order visible without resetting its text, so a row that once showed "已取消" keeps that label. Because RecyclerView reuses row views, stale text moves onto the next order bound into that row. So I reset the text on both paths: "评价" in an else branch and "取消订单" in the -2 case. I also add a default case that hides all four buttons, so unknown statuses inherit nothing. While I'm in the file, the pay callback's onCompleted unsubscribes sp1, which a later tap may have replaced. Switching to a Subscriber that calls its own unsubscribe() fixes that.

The tests need to reproduce reuse. In the cancel test, after the cancelled row, I place another order and idle the main looper three seconds so the first refresh can close, probably because autoRefresh does nothing while a refresh is still open. Then I refresh, wait for two rows, and assert row 0 reads "取消订单". In the comment test, I create and confirm an unrated paid order, refresh, and assert row 0 reads "评价".